The comic camera screen leaks resources and stalls in a few lifecycle cases. The orientation listener keeps running after the screen is hidden. Analysis frames are never handed back, so the preview analysis stops after a few frames. Tapping capture before the camera is ready crashes the app. A failed bitmap write can leave the output file open. All of these should behave cleanly.

Right now the orientation listener is enabled in onStart, but orientationListener.disable() is called only in the teardown method. That same method shuts down cameraExecutor and unregisters the display listener, which makes it probably onDestroy. So while the activity is stopped, orientation callbacks keep firing. I'll move the disable call into an onStop override so it pairs with onStart. logImageRotation reads rotationDegrees and never closes the ImageProxy. CameraX holds back new frames until each one is closed, so analysis stalls. The fix is to close the image once I've read the rotation. takePhoto throws IllegalStateException when imageCapture is still null. A tap during camera setup then kills the app. The shared CameraActivity.takePicture is also moving to a silent return, so I'll match it and simply return. There is no callback to fire in that case anyway.

In the bitmap save path, the FileOutputStream is closed only when compress succeeds. If compress returns false or throws, the stream leaks, and the empty catch hides the problem. Wrapping the stream in use closes it on every path, and flush stays inside the success branch. Tests should check three things: capture before setup does not crash, the listener is disabled after onStop, and analysis keeps delivering frames.